Job persistence is split across two helper classes with almost the same name: `Common` holds the settings and job file code, and `Common1` holds the SQLite-backed job storage. This includes saving, loading and deleting the current job, the cancel record and locally kept job statuses. Callers and tests have to guess which one holds what, and the class comment on `Common` about where its files live is no longer true once storage is looked at as a whole. I want one helper class for all of this, with the same behaviour, so every caller uses `Common`.

Today `Common` reads and writes the settings file and the job file at the root of external storage. A second class, `Common1`, holds the database side: `saveCurrent`, `loadJob`, `deleteCancelJob`, `saveCurrentJob1`, `saveCurrentJobNew`, `loadCurrentJob1`, `existsCurrentJob1`, `deleteCurrentJob1` and `getSaveedJobStatus`. These work against databases such as AutoRecoverDB in the app's database path, internal_Memory/JObDB and internal_sd/NETNOTENABLEDB. The job progress controller calls both classes, and so do the tests. The split has no functional reason. It only makes readers wonder which one to use.

I'll move the `Common1` static methods and their database name and table name constants into `Common` without changing them. Their signatures stay the same, `throws Exception` is kept, and a `SQLiteException` is still rethrown, and the database is then closed in `finally`. `Common` then needs the Android database, `Context`, `Cursor`, `ContentValues`, `Activity` and `Location` imports, plus `SimpleDateFormat` and `Date`. I have to check that none of the moved private fields clash with the names `Common` already uses, such as `APP_FILENAME`. I thought about keeping `Common1` as a thin delegating wrapper so callers wouldn't need edits. I'm rejecting that because it keeps both names in circulation, and removing that confusion is the whole point. Instead, every call site moves to `Common`. In the controller that covers `saveCurrentJobNew`, `deleteCurrentJob1`, `saveCurrentJob1`, `deleteCancelJob`, `loadJob` and `getSaveedJobStatus`. `Common1` itself can probably then go, but I'll search the project for any remaining references first.

The class comment on `Common` currently says every file in it sits at the root of external storage. After the merge that is wrong: the job database lives under internal_Memory, the offline status database under internal_sd, and AutoRecoverDB in the app's own database path. So I'll narrow the comment to the settings file and the job file. Ordering inside the controller must not shift either. The comment there says the cancel record is cleared only after `saveCurrentJob1` succeeds, so `deleteCancelJob` has to stay after that save inside the same try.

The tests are how I confirm behaviour is unchanged, so they should only change which class they name. In JobProgressTest, these checks must still hold:
- `loadCurrentJob1` returns 102 after job 101 is done.
- Every saved status from `getSaveedJobStatus` belongs to 101.
- `existsCurrentJob1` is false once no job remains.
- `saveCurrentJob1`, `saveCurrent` and `saveCurrentJobNew` each still throw `SQLiteException` when their database paths are pre-created as directories.

In ScreensTest, the cancel, unallocate and setup paths should pass the same way through `Common`.